Every adapter that reads a row's child views through `holder.getView(...)` has to cast the result to `EditText`, `TextView`, `RecyclerView` and so on. This clutters every bind method and makes the code tedious to read and write. Callers should be able to assign the result straight to the view type they expect, with no cast. Row binding behaviour should stay exactly as it is.

Right now `initEdt` in this adapter casts each of the four edit fields, and the image-picker setup casts the `RecyclerView`. The same pattern runs through the other adapters and the `DataHolder` bind in the fragment. The casts are there because the holder's lookup probably returns plain `View`. So I want `getView` to take its return type from the assignment target, a generic `<T extends View>` return. Then every call site can simply drop its cast. I prefer this to adding per-type helpers such as a text-view getter. Helpers would multiply methods on the holder and still leave odd types like `MaterialRatingBar` or `RoundImageView` needing a cast. The holder's own signature still needs a look to confirm it makes the lookup generic.

Some edge cases need care. Where a caller really wants a bare `View`, as with `line` in the logistics adapter, T simply infers as `View` and nothing changes. A mismatched id and type still fails with a ClassCastException at the assignment, just as the explicit cast did. Every adapter using the holder should be converted together. A quick check should confirm the project compiles and that rows still bind their text, ratings and image lists as before.